The account tab's sign-out needs a single entry point on the presenter. When nobody is logged in, it should only stop the VPN. When a user is logged in, it should log out on the backend first and stop the VPN afterwards. The VPN must never be left running after signing out.

The presenter already has a `disconnectVpn` path, and it can post a `MainUiCallback` through `BaseMessagePresenter`. It has nothing that ties sign-out to the user's state. I want one method, `signOut`, that the fragment calls. It reads `AppHelper.user` once. If that is null there is no session to end on the server, so I call `disconnectVpn` directly. Otherwise I hand the user and the presenter to the existing `LogoutCoroutine`. It runs through `CoroutineLauncher` on `Dispatchers.IO` because it does network work.

I keep the VPN stop out of the logged-in branch on purpose. I expect `LogoutCoroutine` to call back into `disconnectVpn` when it finishes, and stopping twice would fire a second "manual" disable broadcast through `VpnServiceHelper.stopVpnService`. That callback still needs a look to confirm. I also still have to check what the trailing `2` and the null arguments mean to `CoroutineLauncher`. A test should check both branches: with no user, exactly one disconnect and no coroutine launch; with a user, a launch and no direct disconnect.